The DiveFooter class comments refer to a method called "c". No such name is visible in the class. The method they mean is onStateChanged. Anyone reading the header, the initView doc or the starting-colour note can't tell which callback drives the footer's display. The comments should name the real method so the documentation matches the code.

The footer builds its icon and label in initView, which every constructor runs. After that, only the state-change callback updates what is shown. It recolours the label from the skin preference, and for None and Loading it also sets the loading text and restarts the animation. The comments describe this correctly, but they call the method "c". That name is unclear and doesn't match the onStateChanged override the class actually implements. The file-level summary, the initView doc and the inline note on the initial text colour all use the stale name. The starting colour set from text_deep_color is only a placeholder until onStateChanged runs.

The fix is only in the documentation: replace each "c" with onStateChanged in those three places and leave behaviour alone. DiveHeader has the same three wording problems and gets the same fix, so the two classes stay parallel. CustomMarkerView likewise refers to "b" for getOffsetForDrawingAtPoint. Since only comments change, there is no runtime behaviour to test. I would just check that the build is unaffected and that no stray single-letter method references remain in these comments.